The script handlers in CacheLoader2 no longer match ScriptState and Component. The component pair, the component's flags field and the int locals array have been renamed, and these two handlers still use the old names. They need to compile against the current field names and keep their current behaviour.

Two handlers break. dispatchFont picks state.altComponent or state.mainComponent depending on state.running and then passes component.actorFlags. storeLocal writes the popped int into state.intLocals, at the slot given by flagStack for the current frameId. ScriptState now holds the two components as vtB, used while running, and vtA otherwise. It holds the int locals as intStackM, and Component's field is flags. The sibling handlers in Dispatcher, ClientConfig3, TypeRegistry and ScriptOps7 already use those names. The new op switch in ActionKind reads intStackM for PUSH_INT_LOCAL and routes POP_INT_LOCAL to CacheLoader2.storeLocal.

I am renaming the references only and keeping the logic. The running-means-alternate choice stays, as do the pop arithmetic on intSpCounter and the index taken from flagStack. The wrapException tags are unchanged. The comments in dispatchFont still fit. A useful test would store an int local and then push it back through PUSH_INT_LOCAL to check the value survives the round trip. The other files that are not shown probably need the same renames, and I still need to check them.